The subscription-tracking helpers in LogTagProvider and ChatEventCallback only accept a ZcConfigBase, so nothing else that owns subscriptions with a bounded lifetime can use them. They should accept any subscription owner, so lifetime tracking can be reused beyond conference configurations.

Today LogTagProvider.track, and the wrappers around it (bindTo, runSubscription, startStream, plus addDisposable and attachToConfig in ChatEventCallback), take a ZcConfigBase. They reach straight into its public disposables field, a CompositeDisposable. That ties them to one concrete class when all they need is a place to add a Disposable. I'll pull that need out into a small interface, DisposableOwner, with a getDisposables() accessor. ZcConfigBase will implement it and return its existing field, marked final so subclasses can't hand back a different composite than the one the conference releases.

I'm keeping the public field rather than hiding it. Other callers probably still read config.disposables directly, and that needs a look before it could ever be made private. Existing call sites pass a ZcConfigBase, so they still compile against the wider parameter type. The null check in track stays as it is. A test should confirm that tracking through a ZcConfigBase adds to the same composite, so disposing it still cancels the tracked subscriptions.